When the dice are rolled, they only spin. The scale bounce and the upward hop, which are both defined, never play. The pulse that should appear when a score is placed never shows either. There is also a timing problem with staggered dice: the rolling flag clears 500 ms after the roll starts, so a later die can have its spin cut off and snap back to 0 before it finishes. I want the roll to show its full bounce and hop on every roll, the score placement to pulse, and every animated die to finish its spin.

Right now `diceRollAnimation` drives scale and vertical offset through `animateFloatAsState`. The target is written as `if (isRolling) 1.0f else 1.0f` for scale and `if (isRolling) 0f else 0f` for offset, so the target never changes when `isRolling` flips. `animateFloatAsState` only starts an animation when its target value changes, so the keyframes are never used. The values stay at 1.0 and 0 for good. `scorePlacementAnimation` has the same flaw with its 1.15 pulse. Rotation works only because its state has a target that actually moves.

This is a "play a shape that returns to where it started" animation, and that does not fit a target-driven API. I could fake a changing target, for example by toggling between 1.0f and 1.0001f. That is fragile and hides what the code is meant to do. What I'll do instead is hold each value in a remembered `Animatable` and start the animation from a `LaunchedEffect` keyed on `isRolling` (or `isPlacing`). When the flag turns true, the effect calls `animateTo` with the existing keyframes and an end value equal to the start value. Each keyframe spec already pins its value at time 0 and at the end, so the shape is fully defined. When the flag turns false, the effect snaps back to rest. The modifier then reads `.value` for `offset` and `scale`. The order stays offset, then scale, then rotate, so the hop is still neither scaled nor rotated.

There are a few edge cases. If `isRolling` goes false partway through, the old effect is cancelled and the new one snaps to rest. That is the same end state as before, only now reached cleanly. Triggering again while a roll is running does not change the key, so nothing restarts, which matches the existing comment about the timer. A freshly remembered `Animatable` starts at rest, so the first frame does not jump.

The second issue is in `rememberDiceRollState`. It clears `isRolling` after `DICE_ROLL_ANIMATION_DURATION + 100`. The rotation is probably staggered at 50 ms per die index, so a die at a high index can still be spinning when the flag drops and the rotation snaps to 0. I'll add the delay of the last flagged die to that wait, computing it as `diceToAnimate.lastIndexOf(true)` times 50 ms. When no die is flagged, `lastIndexOf` returns -1, so I clamp it with `coerceAtLeast(0)` and the wait falls back to the old value. I still need to confirm that 50 ms matches the stagger used in the rotation code. If it is a named value there, I should reuse it rather than repeat the number. The comment above the delay also needs rewording so it no longer claims a fixed 500 ms.

I also need to add the `Animatable` import. `remember` and `LaunchedEffect` are probably imported already, but I'll check. `snap` may no longer be used once these three call sites change, and `animateFloatAsState` is still needed for rotation.

For tests, I'd use a Compose UI test with a paused main clock. It should set `isRolling` to true, step the clock forward, and check that the scale reaches about 1.2 near 120 ms and the offset reaches about -20 near 160 ms, with both back at rest after the duration. For the score cell, the matching check is a peak near 1.15 at 100 ms. The state test should confirm that with only the last die flagged, `isRolling` stays true past 500 ms and clears only after the added stagger, and that with no dice flagged it still clears at the original time.